Calling a screen's event dispatch procedures with the arguments the runtime actually passes (the component, its name, the event name or a flag, then the event's arguments) is rejected by the argument checks. Events such as BackPressed or a clock's Timer cannot be routed through them. They should accept that argument shape, in every generated screen frame.

Today selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) in the frame's match4 check for a different shape. The first argument must be the screen class itself, the second a Component, the third a String. For 14 the fourth must also be a String. So a real call fails right away with -786431 whenever the first argument is any other component, and with -786430 because the second argument is a name string, not a component. I will make the first check Component and the second String. The third stays a String for dispatchEvent. For dispatchGenericEvent it is a flag and is staged unchecked. The fourth becomes Object[] for both. Each position keeps its own rejection code.

The same fix goes into Screen2, Screen00, Screen5, ColorScanGradient and Gallery. Gallery shares one branch, so the third-argument check there has to depend on the selector. The test should call dispatchEvent.apply4 for Screen2's BackPressed and expect Boolean.TRUE and another "F0\n". It should call dispatchGenericEvent.apply4 on Clock5's Timer and expect Values.empty. apply4 throws Throwable, so the test's throws clause must widen.